The developer screen's log preview garbles or cuts off the log. When the log text contains a '#' or a '%', for example a line like "100% done #1", the preview WebView shows only part of it or shows mangled characters instead of the full log. The log is meant to render as HTML, so markup such as bold text should still render, but every character must come through intact. Separately, the background read of the log file keeps running and can call back into the activity after the screen is closed. The preview should show the complete log and stop cleanly when the screen is left.

Right now PreviewLogActivity reads dynamic.log on a background thread through a Flowable. On success it dismisses the wait dialog and passes the raw string to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView builds a data URL from the text without escaping it. In that URL a '#' starts the fragment, so everything after it is dropped, and a '%' is read as the start of a percent escape, which garbles what follows. Log lines contain both characters often, so the preview loses content.

One option is to percent-escape '#' and '%' myself, but that is fragile and depends on how the WebView handles unescaped input. The cleaner way is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. A data URL in that form can carry any character, and it leaves the MIME type and charset as they are, so HTML still renders. I'll use Base64.NO_WRAP so no line breaks end up inside the URL. getBytes("UTF-8") throws a checked exception, but accept already declares throws Exception, so nothing extra is needed. The existing comment about HTML rendering gets an extra sentence explaining the encoding.

I'm also going to keep the Disposable that subscribe returns and dispose it in onDestroy, so a slow read cannot later touch a destroyed WebView or a dismissed dialog. The subscription is created during onCreate, so mDisposable should be set by the time onDestroy runs. The developer test should log a line such as "<b>developer log line</b> 100% done #1" and open the preview. It should then assert that the last load data has the encoding "base64" and that the decoded text contains the whole line, including the markup, the '%' and the '#'.